/tpask and /tphere are two near-identical command classes kept in step by hand, and their feedback texts have already drifted apart. I want them to share one code path, so fixes land in both and the wording matches. The mixed-direction case, where a request meets a pending one going the other way, needs test coverage.

Today TphereCommand repeats TpaskCommand almost line for line: the config gate, the player check, nick lookup, visibility and self checks, and the `canTp` shortcut that teleports at once when the target already asked the sender. The only real differences are who moves (tphere moves the target to the sender), which manager call queues the request (`tphere` vs `tpask`), and the message texts. So I'll give TpaskCommand a direction flag set through a protected constructor and make TphereCommand a thin subclass. When the flag is set, the mover becomes the target and the destination the sender, and one shared message pair is used. A separate helper class would work too, but the classes already match in shape, so subclassing removes the most duplication. One thing to accept: tphere's replies become "sent a teleport request to X!" and the generic teleported messages. Anything that checks the old tphere texts will need a look.

The test should cover the mixed-direction cases, not only tpask against tpask. Carol asks to go to alice, then alice runs /tphere carol, and carol should land at alice's spot (9.0 64.0 9.0). Then, after a console tp puts carol at 1 64 1, carol runs /tphere alice and alice runs /tpask carol, and alice should end at 1.0 64.0 1.0. Afterwards /tpyes should report no pending requests, which confirms `clearBetween` ran.